The JSON adapter for UserSession.Flags calls reader and writer methods through short, unclear names such as c(), w(), A(), p0(), d(), r() and i(). It types its writer parameter as l_2 and builds its qualifier set with S_2.e(). It also imports kotlin.collections.SetsKt. Nobody can read or check this adapter against the Moshi API, and it is probably out of step with the sibling adapters. It should use Moshi's public JsonReader/JsonWriter API and a plain empty qualifier set. Its behavior must stay the same: the same key, the same handling of unknown keys, and the key always written.

Right now the adapter reads an object with a single known key, "android_ble_api". Each name goes through the selectName-style call. On branch 0 it decodes bleApi and sets bleApi_set. On -1 it skips both the name and the value. On write it opens an object, always writes "android_ble_api" (even when bleApi is null) and closes the object. The trouble is only how it is written. Most calls hide behind a name I can't map by reading it, the writer type is l_2, and the annotation set comes from S_2.e(). The matching adapters for UserSession, Options, SpecialModels and SettingList need the same cleanup.

The mapping I'm using: c/e become beginObject/endObject, w becomes selectName, and A then p0 become skipName then skipValue, keeping that order. On the writer side, d/i become beginObject/endObject, r becomes name, and l_2 becomes JsonWriter. S_2.e() becomes Kotlin's emptySet(), so the SetsKt import goes away. I keep JsonWriter, because the toJson signature now names it. I'm not rewriting the adapter in a different style, such as reflection or codegen. A straight one-for-one swap keeps what gets emitted exactly the same and makes the change easy to check.

These edge cases must not change. An absent key leaves Flags at its default. A repeated key means the last value wins. An explicit null assigns null. The key is written even when bleApi is null. A test should round-trip a Flags object, skip an unknown key sitting beside the known key, and check the output when bleApi is null. It should also check that passing a null value still throws the NullPointerException with its existing message.